Several item classes that fire custom arrows are cluttered with redundant explicit casts to double. These casts appear where damage values are passed to the arrow, and where the target's eye height is added into the aim calculation. They make the shooting code harder to read, and they add noise to every item that follows this pattern. The code should read cleanly with its behaviour exactly unchanged.

In PhewPhewItem, the player-fired path passes `damage` to `func_70239_b` through a `(double)` cast. The mob-targeting `shoot(LivingEntity, LivingEntity)` passes the literal `(double) 1`. It also builds `d0` from `func_226278_cu_()` plus `(double) func_70047_e()` minus 1.1, wrapped in an extra pair of parentheses. The calls to `func_70239_b` pass their value without a cast in other places, so the parameter is probably a double and Java widens an int or float argument on its own. In the `d0` sum, the left operand is already a double, so the eye-height term is promoted anyway. Dropping these casts and the outer parentheses changes no value. NitrosPostionItem has the same casts, so it gets the same cleanup.

I leave the `(double) MathHelper.func_76133_a(...) * 0.2f` expression alone. There the cast happens before the float multiply, and removing it would move the arithmetic from double into float, which is not a pure cleanup. Nothing needs a new test. The existing behaviour of `shoot`, meaning the arrow's damage, knockback and aim vector, should stay identical. A check on the damage each arrow ends up with before and after would confirm that no overload was picked differently.